In ShowMessageDetailFragment, the private method that builds and shows the course rating dialog is named `isShareable`. The name reads like a boolean check about sharing, so it misleads readers of the click handler. The method should get a name that says it opens the rating dialog, with no change in behavior.

The private method under the "评分" (rating) comment takes a Message2. It creates a Dialog with R.style.dialog, inflates R.layout.evaluate_course and finds the RatingBar with id rating_bar. So it displays a rating UI. Yet it is called `isShareable`, which suggests a predicate that returns a boolean about sharing, and it returns void. In onClick, the R.id.rating_count branch pulls the Message2 from the view tag and, when it is not null, calls this method. At that call site the misleading name makes the code hard to follow.

I'll rename it to `showRatingDialog` and update the one call in onClick. The body stays exactly as it is, so there is nothing new to test beyond checking that tapping rating_count still opens the dialog. The method is private, so no code outside this class can reference it. I'll still search the project for any leftover mention of `isShareable` before I finish.